Several converter and wrapper classes put explicit casts on values that already have the target type. Examples are the result of a typed `Function.apply` and builders returned from `createBuilder()`. This is noise and may draw redundant-cast warnings. The casts should go, with behavior unchanged.

In the triggering-event converter, `function` is declared as `Function<VisualElementEvent, Promotion$VisualElementEvent>`. That means `function.apply(visualElementEvent)` already yields a `Promotion$VisualElementEvent`, and casting it to that same type does nothing. The same pattern shows up in the triggering-conditions converter with `TIME_CONSTRAINT_CONDITION_FUNCTION`. It also shows up in `GrowthKitGnpApiWrapper`, where `createBuilder()` and `GeneratedMessageLite.parseFrom` results are cast to the variable's declared type. There the cast relies on those methods probably being generic, so that the type is inferred from the assignment target. That needs a quick check so the compile doesn't break.

I'm removing only the casts that repeat a type the compiler already knows. Casts that narrow, like `(VisualElementEvent) event.event_` and `(Promotion$TriggeringRule$TriggeringEvent) builder.instance`, stay, because they do real work. There is no runtime change, since a no-op cast never throws. The check is therefore a clean compile plus the existing converter tests still passing.